When a graph node has only one of begin or end in use, its displayed attribute prints the unused side's internal marker value instead of an underscore. The attribute should show an underscore for any side that carries no real value.

Right now `getAttribute` in `GraphNode` follows the distance form only when begin and end are both unused. Otherwise it builds "begin/end", and it swaps in an underscore only when a side equals `BEGINANDENDUNDEFINED`. A node whose begin is set but whose end is `BEGINANDENDUNUSED`, or the other way round, drops into the else branch. That branch probably concatenates the raw sentinel, so the label shows a meaningless number where a placeholder belongs.

The smallest fix is to widen both side checks so that either `BEGINANDENDUNDEFINED` or `BEGINANDENDUNUSED` yields an underscore. I also need to update the doc comment to say this. I'm keeping the two sentinels as separate constants rather than merging them, because the earlier both-unused check still depends on telling them apart. Tests should cover begin 3 with end unused giving "3/_", begin unused with a real end giving "_/" plus that end, the existing "3/_" case for -1, and the both-unused distance outputs (empty, "5", infinity), which should still hold.